Composable and state code in this app does its parameter null checks and equality comparisons through a helper class called `m7.j`, with calls like `e(...)` and `a(...)`. Nothing about those names says what they do. Readers have to look the helper up to know whether a line is a null guard or an equality test.

I want these call sites to use the standard Kotlin runtime's null-check and equality helpers directly. Behaviour must stay the same: the same parameter names in error messages, the same equality results, and key hashes written exactly when they are today. The aim is code that reads plainly and is consistent across files.

In the customize-screen composables, `SpeedLimitsSection` starts by calling `m7.j.e("limits", speedLimits)` and `m7.j.e("onJalvenorCustomizeScreenAction", ...)`. `GeneralSpeedLimitSection` makes the same call for its callback. Further in, the composer's key-hash bookkeeping is guarded by `composer.O || !m7.j.a(composer.H(), someKeyHash)`, and `r.a_2.l(...)` runs only on insert or when the stored value differs. From usage, `e` is a non-null parameter guard that takes the label first, and `a` is an equality test, probably null-tolerant. The names don't say that, which is the whole complaint.

The fix I'm choosing is a direct swap to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`, with an import of `Intrinsics` at the top of each file. I could instead rename or wrap `m7.j` behind clearer names, but that keeps a project-local indirection alive for something the runtime already provides. The state classes, such as `SpeedLimits` and `JalvenorCustomizeScreenState`, get the same treatment in their constructors and `equals`, so the whole codebase speaks one vocabulary.

The trap is argument order. `e` takes (label, value), while `checkNotNullParameter` takes (value, label). Every call has to be flipped, not just renamed. The labels must also be carried over verbatim. In `SpeedLimitsSection` the label is "limits" even though the Java parameter is `speedLimits`, and in the state class's copy path the labels are "speedLimit" and "speedLimits" for locals named `finalSpeedLimit` and `finalSpeedLimits`. I keep those strings exactly, because any message a caller sees on a null should not change. I still need to confirm that `e` and `checkNotNullParameter` throw a comparable exception type; the method name suggests they do, but I'll check before relying on it.

For equality, `areEqual` has no argument-order concern. I should confirm that `m7.j.a` handles nulls the same way, treating two nulls as equal and a single null as unequal. `composer.H()` can plausibly return null on a fresh slot. In this file the key hashes are passed straight in, while the track-preview file boxes them with `Integer.valueOf`. Either way `areEqual` ends up comparing boxed values with `equals`, so the write-skip condition for `r.a_2.l` is unchanged.

Beyond this file, the same substitution has to land in the track-preview composables, the contact-form content, `SpeedLimits`, `JalvenorCustomizeScreenState`, and other files still to go through. Where a file imports `m7.j` explicitly, as the track-preview one does, that import goes away once no call remains. This file uses the fully qualified form, so there is nothing to drop. I'll search for leftover `m7.j` references before deciding whether the helper itself can be removed; other code may still depend on it.

Tests should pin down three things. First, passing null for `speedLimits` or the action callback still fails, and the message names "limits" or "onJalvenorCustomizeScreenAction" respectively. Second, `equals` on `SpeedLimits` and `JalvenorCustomizeScreenState` still matches field by field, including null names. Third, a recomposition with an unchanged compositional key hash does not rewrite it, while a changed one does, so the `O || !areEqual` guard behaves exactly as before.